When the Resource Manager shuts down, the JMX connector server it started keeps running in the JVM, and client proxies keep their JMX connection open. A shutdown should release the connector and close client connections, so a later RM in the same JVM starts cleanly.

Right now RMCore's shutdown stops the selection manager, terminates the configurator and the stub, logs the shutdown, and returns true. It never touches the RMI connector server that JMXConnectorHelper starts once per JVM over the platform MBean server. That server lives as long as the JVM does, so tests that start and stop several RMs keep reusing the first connector. On the client side, RMProxyUserInterface only keeps the MBeanServerConnection and drops the JMXConnector that opened it, so it has no way to close it.

I'll give JMXConnectorHelper a synchronized stop that stops the server, if there is one, and clears it, so the next getURL starts a fresh one. RMCore calls it after terminating its active objects. An IOException there should be logged as a warning rather than fail the shutdown. The proxy should keep the JMXConnector itself and fetch the connection on each call. Its shutdown then closes the connector after rm.shutdown and ignores the IOException, since the server may already be gone. A test should shut the RM down through the proxy and check that it returns true without throwing.